Tapping a position on the recording timeline in the detail screen should still seek correctly now that the detail screen's playback object is the detail player. For a local source that is not recording, starting or stopping, and whose player is not yet playing and not a plain file, the seek should be remembered and applied later instead of lost.

The recording action lambda casts its fourth captured value to PlaybackController and asks it isReady() and sourceType(). If that value is now a DetailPlayer from app.detail2, probably because the code that builds this lambda passes the detail player, the cast fails before any seek logic runs. So I change the import and the cast to DetailPlayer and read its state through getPlayWhenReady() and getSourceId(). The surrounding guard does not change: skip when the state is Recording, Starting or Stopping, and only consider deferral for a LocalSource. I still need to confirm that playWhenReady on DetailPlayer means the same "not ready yet" as the old isReady(), and that getSourceId() returns "file" where sourceType() did.

The comparisons go through fg.l_2.b against Boolean.FALSE and "file", so a null playWhenReady does not defer the seek, while a null source id is treated as not "file". A test should build the lambda with a DetailPlayer whose playWhenReady is false and whose source id is not "file". It should check that viewModel.pendingSeek holds the position and seekPending is true. With source id "file", nothing should be deferred.